The BenKe search test for the comprehensive result tab (the "长沙" search) covers the row kinds and the leader click-through. It does not check the activity card or the channel labels, which also appear on that page. A regression in either one could ship unnoticed. Extend the test so it confirms two things after results load: the activity card shows the expected title ("长沙马拉松报名开启"), and the channel strip shows exactly the expected label ("长沙"). This matters because these sections are user-facing, and today nothing guards them.

Today the test h6_benKeTabShowsEachRowKindAndLeaderOpensItsPage calls search("长沙", 7) and walks `rows`. It checks the highlighted span in the ServiceItemView title and that recommendTitle is GONE. It then clicks the LeaderView and asserts that LeaderDetailActivity starts. The activity card and the channel strip are never touched. They probably sit outside the list the test already indexes, or they bind later than the rows. So I don't want to guess at an index in `rows`.

My plan is a small generic helper that walks a view tree and collects every outermost view that is an instance of a given class, without descending into a match. It recurses through ViewGroup children and uses type.isInstance and type.cast. I start from activity.window.decorView, so the search doesn't depend on where the views are mounted. Because the activity card may appear asynchronously, I first call waitFor until at least one ActivityView exists. The existing rows assertions suggest waitFor is already used in this class. Then I read dataBinding.tvTitle on the first ActivityView and compare it with "长沙马拉松报名开启". For channels, I take the first SearchResultChannelView's dataBinding.recyclerView. I reuse the same helper to gather its TextViews and map them to text.

Edge cases: comparing the channel labels to listOf("长沙") pins both the content and the count, so a duplicated or extra label fails the test. That assumes each channel item holds a single TextView, which I should confirm against the item layout. The RecyclerView needs to have laid out its children under Robolectric. I'm relying on the waitFor for the activity card to cover that too. I run these checks before the leader click so the activity is still in its original state. Besides the two view imports, I need TextView imported if it isn't already.